The GCM registration test in GCMIntentServiceTest waits only until a KYC token appears in preferences, and then asserts. The registration flow keeps running after that and applies the server's settings last, so the test can check too early and race with work still in progress. The test should wait until the whole registration has finished, and only then check the results.

The test currently starts the service, delivers a REGISTRATION intent carrying "gcm-reg-7", and calls AppDriver.settle until kycToken in the default SharedPreferences is non-empty. After that it checks the registration count and that no "Coupon before" notification is shown. The flow probably saves the token before it applies the server-supplied settings. If so, the settle condition can be met partway through, and the later assertions run while the flow is still going. That makes the test timing-dependent.

My plan is to settle on the last observable effect instead: geofenceExpiryTime equals 3_600_000L, which is the server's 3600 seconds stored in milliseconds. I will hold the SharedPreferences in a local so the lambda and the later checks share it. Once that condition holds, the kycToken check becomes a plain assertFalse on emptiness, so it still pins that a token was saved. I add a comment saying that the settings are applied last, because that ordering is why this is the right signal. I will need to confirm that the expected expiry value is what the test server actually returns.